When consumables are added to a warehouse, the success path is handled by a loosely named, screen-local callback whose purpose is unclear. The success handling should live in one clearly named, reusable place in the truck consumables area, without changing behaviour.

Today, while booleanState holds true, the screen reads the add-consumables-to-location LiveData from addConsumablesToWarehouseViewModel and builds a ReconcileEffectOne from navigationController and scaffoldState. That object is then probably used as the observer inside the remembered group keyed on booleanState. The name is unclear. It says nothing about reacting to a successful add, and it ties the logic to this screen. I want a proper success handler in app.truck.consumables that takes the same two arguments. Then the call site only changes the type it constructs, and the remember/changed logic around it stays the same.

I could rewrite the observer inline as a lambda. I'd rather not: a named class can be reused by other consumables screens and tested on its own. The new handler has to do whatever the old class did with the navigation controller and scaffold state, probably navigate and show a message. The old class should be deleted if nothing else refers to it. A test should check that one success emission triggers the navigation and feedback exactly once.